The shared API client's queue lets a second request start before the first has finished. If another thread makes a call while a caller is still handling its success, the new request takes over as the current one, and the first caller's finish callback can go to the wrong handler. Requests should run strictly one after another: start, result, finish, then the next one. JSON bodies also lose letters outside Latin-1, such as "Łódź", and DELETE requests drop their parameters. Bodies should reach the server intact, and DELETE should carry what the caller passes.

Right now the pendingHandler in JudgeRestClient clears `pending` at the top of success, successArray and fail, before the caller's callback runs. It then calls executePending once that callback returns. onFinish only forwards to the caller's handler when it is a SimpleResponseHandler. The window is the problem. While the caller's success is running, `pending` is already false, so any enqueue from another thread can start the next request and replace `executing`. When the library later calls onFinish, `executing.responseHandler` points at the second request's handler. The first caller never gets its finish, and the second gets one too early. The class comment promises only that the next request starts once the current one reaches success, successArray or fail, not that each request runs to completion before the next starts.

The fix I want is to clear `pending` and call executePending in one place, at the end of onFinish, after the caller's finish has been delivered. The three result callbacks then only dispatch to the caller. This covers every path in one spot. The null-handler early returns no longer need their own executePending. A caller's fail that throws no longer leaves the queue unadvanced, because the old executePending sat inside the try after the callback. I'll also log the exception in that catch instead of swallowing it. An exception thrown from a caller's success probably reaches the library before onFinish as well; I need to check that onFinish still runs in that case. The class comment should then say that the queue moves on at onFinish.

Two smaller defects in the same class are worth fixing here. getStringEntity builds a StringEntity without a charset, which probably falls back to ISO-8859-1 and turns letters like Ł or ź into question marks. Passing "UTF-8" fixes this, and the "application/json" content type stays as it is. The DELETE branch calls the three-argument client.delete, so `executing.params` never reach the server. I'll use the overload that takes headers and RequestParams, with headers null, and pass getRequestParams(executing.params). I still need to confirm that this helper turns the params map into request params the same way for DELETE as for the other verbs.

Tests should pin down the ordering. In one test, a first request's success spawns a thread that enqueues a second request and joins it. The log must read "first start", then the object, then "first finish", and only then the second request's start, result and finish. A second test should PUT a body containing "\u0141\u00f3d\u017a" and check that the stored value comes back unchanged.